The search-result highlighting in `setSearchResult` still uses Kotlin's deprecated `toLowerCase(Locale)` calls. That produces deprecation warnings and will break once the old API goes away. It should move to the current lowercase API, and the case-insensitive bolding of the first match must behave exactly as before.

Right now `setSearchResult` lowercases both `result` and `keyword` with `Locale.getDefault()`. It checks containment, then finds `startIdx` with `indexOf` on the lowered strings and sets `endIdx` to `keyword.length + startIdx`. `toLowerCase(Locale)` is deprecated in current Kotlin, which is the only issue here. The replacement is `lowercase(Locale)`. I keep passing `Locale.getDefault()` explicitly rather than using the no-arg `lowercase()`, because that one uses the invariant locale and would quietly change matching for locale-sensitive letters such as the Turkish dotted I.

The known length caveat stays as it is. The comments already state that the index math assumes lowercasing keeps the string length. I'm not changing that assumption in this task. Other files are being tidied in the same pass, but nothing there depends on this function.

A test should pin the documented example: for "Kopi Arabika" with keyword "arab", the bold span runs from 5 to 9, covering "Arab". It should also check that a keyword with no match leaves the text unbolded.